The splash screen's permission-result handler and its brought-to-front check compare against bare numeric literals. Readers cannot tell what they mean, and the result code can drift from the one used when requesting notification permission. They should read as named values, with no change in behaviour.

In `SplashActivity`, `onRequestPermissionsResult` continues via `initViewAgain(false)` only when `requestCode == 1`. That 1 has to match whatever code is passed when the notification permission is requested. Nothing ties the two together, so changing one would silently break the skip-the-wait path. `initViewAgain` also masks `intent.flags` with `0x00400000` to detect a relaunch that only brought the task to the front. That value is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, so using the framework constant keeps the check identical and makes it self-explanatory.

For the request code I want a named constant, `REQUEST_PERMISSION_POST_NOTIFICATIONS`, rather than a comment, so that the request site and the result handler share one definition. I still need to check that the constant exists in this class, holds the value currently used, and is passed to the permission request as well. Otherwise the comparison stops matching.

Behaviour should not change. Denials and empty results still continue, and `ACTION_SEND` launches still are not finished early. A test should confirm that a result with the notification request code resumes without delay, and that a brought-to-front non-share launch finishes.